The orientation handling in H5Activity (and likewise NavWebViewFragment) uses a window flag name that does not match the one Android's WindowManager.LayoutParams provides. Portrait should reliably show the status bar and landscape should go fullscreen, and both classes need to build cleanly.

In onConfigurationChanged, H5Activity switches on newConfig.orientation. For portrait it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. For landscape it clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. As far as I know, WindowManager.LayoutParams has no public FLAG_NOT_FULLSCREEN. The constant that keeps the status bar visible is FLAG_FORCE_NOT_FULLSCREEN. So this code probably does not compile against the SDK, or at best does not refer to the flag it means. The fix is to use FLAG_FORCE_NOT_FULLSCREEN in both branches, leaving the add/clear pairing as it is.

NavWebViewFragment has the same switch on getActivity().getWindow(), so it needs the same rename. I am keeping the flag-toggling approach rather than moving to system UI visibility or insets controllers, because that would change behaviour beyond this fix. The default branch stays untouched. A test should rotate the activity and assert that portrait has FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared, and that landscape is the reverse.